The deprecated KM360 printer helper treats any non-blank printer status as "ready". A label job sent while the cover is open, the paper is out or the battery is low therefore goes to the printer, and the user gets no warning. Fault states like these should block the job and show the warning dialog with the matching fault text and the reconnect hint. Ordinary states such as "OK" or "Printing" should still print at once. Without this, labels are lost quietly and users can't tell why nothing came out.

Every label method in PrinterHelperForKM360 goes through runWhenPrinterReady. Right now that method runs the job on the calling thread whenever the port is connected and getPrinterStatus returns something non-blank. The comment there says outright that CoverOpened, NoPaper and BatteryLow count as ready. That is the cause. The fallback path already builds a message from statusToMessage(status) when no alertDialog exists and swaps in the "not connected" text when the port is disconnected. So the fault text presumably exists already and only the gate lets faults through.

I'd rather exclude those three fault names from the ready check than switch to an allowlist of good states like "OK" or "Printing". An allowlist would block unexpected but harmless states the printer may report, and it would be a larger change in behaviour for a class that is deprecated anyway. Blank status still fails the check as before. When connected, a blank status should still give the lost-connection text, and a fault now reaches statusToMessage and gets its own wording. I'll use StringUtil.equalsNullSafe so a null status can't throw. I'll also update the class doc and the inline comments, because both describe the old "any non-blank" rule.

The test should use a stubbed PrintPort with a status I can change, placed into the singleton through reflection, and count the printed pages. "OK" and then "Printing" should each print one page. "CoverOpened" should print nothing more and should bring up the dialog reading "打印机开盖,请断开后重新连接". The test then dismisses alertDialog, because the singleton keeps it and would otherwise leak into later tests.